The chat type in chat intents is a bare magic number: 1 means one-to-one, 2 means group. Senders and PersonalMsgFragment.chat must agree on these values by convention alone. They should share one well-known definition so the meaning is clear and cannot drift.

Right now PersonalMsgFragment.chat reads the "chatType" extra with a default of 1. It treats the conversation as a group when the value equals 2, and passes that flag to TUIGroupUtils.getConversationIdByUserId along with "chatId". The senders hard-code the same literals: ConversationListAdapter, FriendsDetailFragment and IMBoxFragment. Nothing ties these numbers together except convention. The Tencent SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I'll use those rather than add local constants.

I'm assuming V2TIM_C2C is 1 and V2TIM_GROUP is 2. In that case the default and the comparison behave exactly as before, and an intent with no chatType still resolves as one-to-one. That value match should be checked against the SDK. Every sender needs the same switch. A test should confirm that a group intent gives a group conversation ID, and that a missing extra gives a C2C one.